The sleep-detection database code uses several different shapes for its write actions, read queries and argument checks. That makes it hard to hand them to the shared async database store, and hard to await them from coroutines. Write actions should share one common interface that the store can accept directly, so callers like ActivityEventLogger can pass them in.

Today DatabaseMutation implements TransactionBody and exposes execute(SqlDatabase). DatabaseTableDeleter implements a separate DatabaseOperation with run(SqlDatabase). HasSleepDataQuery implements Query with execute. The logger still passes opaquely named action objects to write and read and unwraps the results through a helper whose purpose is unclear. I want every write action, DatabaseTableDeleter included, on one SqliteAction interface with a single perform(SqlDatabase) entry point. Read queries move to SqliteQuery.run. The store's write can then take these objects, and the logger can call await on the returned futures. I am choosing this over keeping TransactionBody and adapting at each call site, because one interface keeps write uniform and avoids wrapper classes.

Inside case 0 of perform, the package map lookup should call AppDataStore.getPackageNamesById, which probably replaces loadPackages. I need to check that it returns the same Map<Long, String>. The rest of the switch logic stays as it is. Any other implementers and callers of TransactionBody.execute on DatabaseMutation still need a look. A test should confirm that case 0 still reconciles the existing package map against the incoming entries. It should also confirm that the logger's deleteBefore still runs DatabaseMutation through write.